When the picture select overlay opens over the studio canvas, the canvas still reacts to pan and zoom gestures underneath it. Canvas gestures should be switched off while a look or formula picture is being picked, and switched back on when the overlay closes or a pick is confirmed.

Right now GestureLayer holds the multi-select helper and can clear a selection, but it has no on/off state. Nothing can tell it to stop handling touches. CanvasContainer carries the init and gesture matrices and the canvas size, but it has no reference to the gesture layer. So an overlay that only reaches the canvas container through the view model has no way to pause gestures. I'll add a private gestureEnabled flag to GestureLayer that defaults to true, with setGestureEnabled and isGestureEnabled. I'll also give CanvasContainer a nullable gestureLayer property that the activity fills in from the studio view before it shows the overlay. It is nullable because the container can exist before any layer is attached, so callers use a safe call.

The gesture handling code probably still has to check the flag before it acts. I'll need to look at where touches are dispatched. The close path also needs a look: SelectAnimator hides the view and should turn gestures back on. Tests should check three things. Gestures are off right after the select opens. They are back on after close and after confirm. The static selecting flag follows the same open and closed state.